The list entries for word stores and their boxes cache their phrase counts in fields named for sorting and grouping. Those names say nothing about what the fields hold, so it is easy to mix up which one is the total and which is the selected number. The screens should read the same as before, but the entries should plainly say which value is which.

Today each KuEntry keeps two cached numbers: sortOrder holds the total phrase count and group holds the selected count. In MingActivity and MangActivity the subtitle shows "选中了" group "/" sortOrder "个短语". -1 in either field means "not counted yet", so a count thread runs. resetWord sets both to -1 to force a recount. BoxEntry and MingEntry reuse sortOrder for their "含N个词库" count. SelectCountTask makes it worse: its fields are named selectedCount and totalCount, but it writes selected into sortOrder and total into group. That is the reverse of how the activities read them, unless its caller passes the two arguments swapped. I want to rename the cache fields to count and selectedCount everywhere, rather than add comments to the old names, so reads and writes can be checked by eye.

The entry classes, and probably WordCountThread's call into SelectCountTask, need the same treatment. I will reorder SelectCountTask's parameters to total then selected. That keeps the caller's positional values in their old slots, so nothing it passes moves. If these entries are persisted, renaming fields may touch the stored schema, and that still needs a look. OptMangKuActivity checks both fields but displays only count, and that stays. A test should check two things. First, after a recount the subtitle shows the selected count before the slash and the total after it. Second, resetting either field to -1 triggers a fresh count.